The type-cast helper is split across two classes named TypeUtils, one in the vector importer utilities and one in the runtime system package. Binary handlers such as ShapeHeaderHandler depend on the importer copy. Every caller should use one shared runtime helper, so there is a single place to maintain it.

ShapeHeaderHandler.decode casts the incoming Node2 to ConfigEntry through the importer-side TypeUtils.castAs and returns early when the result is null. The same castAs call appears in the sibling handlers: ColorStyleHandler, MatrixHandler, TransformHandler, PolygonHandler and others. PolygonHandler also uses typeOf. The cryptography classes and the equals methods use getType and isSameReference from a runtime-package TypeUtils instead. I am consolidating on ByteStream in app.forms.runtime.core.system, which the other call sites are also moving to. That is why the handler imports ByteStream and calls ByteStream.castAs.

This is purely a repoint. The null guard and the decode flow stay exactly as they are. I need to confirm that ByteStream.castAs keeps the same contract: it must return null for a node of the wrong type and must not throw, otherwise the early return breaks. Further files change that I have not covered here, and any importer still naming TypeUtils still needs a look. A test should feed decode a non-ConfigEntry node and expect it to return cleanly.